The account screen's code uses names that say the wrong thing. The string that carries the serialized customer is called customerList, but it is a single customer turned into JSON. The same name is reused for the serialized additional-address object. The helper that removes the default billing and homam addresses from the additional-address lists is called additionaladdress(), which sounds like it fetches or adds something. The loop variables holding address objects are called string. I'd like these renamed so they describe what they hold or do. Behaviour must stay exactly the same.

Today MyAccountActivity serializes getCustomerDetails with Gson in two places: the change-password click listener and addressObject(boolean billing). In both, the result goes into a local named customerList and is passed as the "CustomerObject" extra. The new-address-empty and view-more listeners serialize additionalAddress into a local also named customerList and pass it as "NewAddressObject". The helper additionaladdress() walks the billing and homam lists of additionalAddress with an Iterator. It removes any entry whose entity id equals the id of the customer's default billing or homam address. The element variable in each loop is called string, although it holds a BillingAddress or a HomamAddress.

The problem is readability, not behaviour. A reader seeing customerList expects a collection, yet it is a JSON string of one object. Using the same name for both customer JSON and address JSON hides which payload goes to which activity. The name additionaladdress() hides the fact that the method mutates additionalAddress by pruning the defaults. The callback comments already have to explain that it "must run before the loop below reads the billing list". The name should say that on its own.

I'll rename the customer JSON locals to customerJson and the additional-address JSON locals to addressJson, so the two payloads are easy to tell apart. I'll call the helper removeDefaultAddresses(), since that describes its effect on the lists, and call the loop variables address. I considered folding the four repeated Gson-then-Intent blocks into one helper. That would change structure rather than naming, and the task asks only for clearer names, so I'll leave the duplication alone. The extra keys "CustomerObject" and "NewAddressObject" are read by other activities, so they stay exactly as they are. The field names getCustomerDetails and additionalAddress are awkward too, but they are used widely, and renaming them widens the change well beyond this request.

The method is private, so callers are confined to this class. The one call site is in the additional-address response callback, right before the check on the pruned list size. The comments there name the method and need updating, and so does the comment in the customer-details callback that says additionaladdress() reads getCustomerDetails. I'll search the whole project for additionaladdress to be sure nothing else refers to it, for example through reflection, which seems unlikely for a private method.

The edge cases are unchanged because the logic is untouched. Gson still writes "null" when getCustomerDetails or additionalAddress is null. The try/catch still leaves the JSON string null on failure. Pruning still relies on Iterator.remove to avoid ConcurrentModificationException. Pruning still runs only when the corresponding default address is non-null. Whatever null handling the lists have now stays the same, so I'll only rename and not adjust any checks.

A test should pin down behaviour rather than names. With a customer whose default billing and homam ids match entries in the additional lists, removeDefaultAddresses() (exercised through the response path) should leave those entries out. The JSON sent as "NewAddressObject" should then omit them. The "CustomerObject" extra sent to ChangePasswordActivity and AddressBookActivity should still be the Gson JSON of the customer. Ideally these are checked before and after the rename to confirm identical output.